The operator response model does not line up with the rest of the network models. Its fields carry a key annotation that the JSON library we use does not recognise, and its equals relies on a comparison helper that is not the one the other models use. Sibling models each have their own variant of the same problem. I want operator responses to bind from server JSON through the library's standard key annotation and to compare with the same null-aware equality as their siblings. Operators arrive nested inside initial data, so any mismatch affects startup data and caching.

Right now every field of OperatorResponse is tagged with @SerializedKey, and that includes code, shortName, type, tollType, the three lists and hasPrePaidTickets. equals checks the class, casts, and then compares field by field with Checks.isEqual. The two enums are the exception: type and tollType are compared by reference with !=. The comment above the list comparisons notes that list equality depends on order.

The trouble is that @SerializedKey and Checks.isEqual are one-off names. Sibling models use @JsonName, @JsonField or @SerializedFieldName, and they use Checks.areEqual or CommonHelpers.areEqual. Even Checks is called with isEqual here and areEqual elsewhere. As far as I can tell, none of these is the JSON library's own field annotation, so the mapping may be ignored or may not resolve at all. That still needs a look per class. For OperatorResponse the key strings happen to match the field names, so default binding by field name might hide the problem. AccountDeleteReasonResponse maps "id" onto accountId, though, and there a missing annotation would lose data silently. So I am fixing the whole group in one pass rather than only this class.

The fix is to put Gson's @SerializedName on every field, keeping each key string exactly as it is, and to route all object comparisons through Intrinsics.areEqual. I am choosing Intrinsics over java.util.Objects.equals, or over keeping a local helper, because InitialDataResponse, VehicleCategoryResponse, AuthorizationResponse and AccountDeleteReasonResponse are all moving to it too. Using one helper means one set of semantics across every model. I will leave the enum comparisons with != alone. Enum constants are singletons, so comparing references is correct and also handles null.

Intrinsics.areEqual is null-aware. Two nulls count as equal, a single null counts as unequal, and anything else falls through to equals. That matters here because active, videoTolling and hasPrePaidTickets are boxed Booleans, and the API may leave any of them absent. For the lists, null against an empty list stays unequal. The order sensitivity described in the comment stays as it is. I will also check that hashCode still agrees with equals, especially for the null cases.

A few things change alongside this. Every sibling model gets the same annotation and helper, with the kotlin.jvm.internal.Intrinsics and com.google.gson.annotations.SerializedName imports added. InitialDataResponse is moving its vehicleCountries field to VehicleCountryResponse, which is the type OperatorResponse already uses. Anything that reads that field probably needs adjusting, and that still needs checking. The remaining models in the group that I have not opened yet get the same treatment, and any now-unused helper classes can then be dropped.

Tests should pin down three things. First, a Gson round trip: a JSON sample with every key, including the type and tollType enum values and nested vehicleCountries and vehicleCategories arrays, should fill every field of OperatorResponse. The same kind of test should confirm that "id" lands in accountId for AccountDeleteReasonResponse. Second, equals should hold for instances with all fields null and for instances where only one side of a Boolean field is null. Third, two lists with the same elements in a different order should compare as unequal. An equality test of InitialDataResponse containing operators would also confirm that the nested comparison works end to end.